Transmitter card ownership and privacy are unreliable. A card's owner is kept on the item, not the stack, so one card's owner bleeds into every other card. A card with no tag never stores its owner at all. Toggling private mode mishandles damage exactly 256, so a blank card set private does not read as private and cannot be switched back. Cards should each keep their own owner and mode, and the sensor tests should prove it.

Today ItemWiFiTransmitter.getOwner only reads NBT while the shared owner field is null. In practice that means it returns whatever setOwner last wrote, for any stack. setOwner writes the field first, and it touches the tag only if the stack already has one. isPrivate tests damage above 256, and setMode subtracts only above 256. But a data-0 card set private becomes 256, which then reads as public and never gets cleared. I am fixing the item so setOwner creates a tag when one is missing, and so getOwner prefers the stack's "Owner_"+freq entry and falls back to the field, which stays "None". I am also making both privacy checks inclusive at 256. Resetting the field per call would still let stacks leak into each other, so the tag is the only per-stack home.

In SensorBlockTest I want tests that pin this down. A fresh card at data 2 should report "None" even after another card was owned by Alex. Sending a public update for Steve should make the owner of the card Alex owned "Steve". A blank card at data 0 placed in slot 1 should turn private, then return to data 0. While there, I am also covering the containers' reach check b(): the player is accepted close by and rejected 20 blocks off, and the controller container is rejected once its block is removed.